When an online game ends, the result is recorded from the profile's general stats plus online and signed-in flags, without regard to which colour this player had. Points won or lost should follow this player's colour and the game's readiness, so both players' profiles are credited correctly for every finished game.

Today the game-over coroutine reads `onlineViewModel.profile.value!!.stats` and hands it, together with `isOnline` and `signedIn`, to `UserProfileSync.recordGameResult`. That call never learns whether this side played white, so it cannot tell which outcome is this player's win. I will read the profile's `pointsInfo` and `gameConfig.isWhite` instead. From these I build a `game.PointsInfo` whose first slot is the points for a white win and whose second is for a black win, both as this side gains or loses them. For white the order is `winPoints` then `losePoints`; for black the two are swapped. I then call `UserProfileSync.handleGameOver` with the state, `isWhite`, `gameConfig.ready`, the player and those points. The `isOnline` and `signedIn` locals are no longer passed to it, so whether they still belong here needs a look.

The profile and active player are still force-unwrapped, so a null in either still throws before anything is recorded, as the existing comment says. `EndgameStats` now comes from the `model` package, so the import has to follow. A test should check that a white player and a black player get the two point values in opposite slots. It should also check that `isWhite` and `ready` reach `handleGameOver` unchanged.